In the voice changer start screen, two fields are named after things they are not. The field holding the app preferences singleton is called `contestManager`, even though it is only the shared preferences helper, and the `AudioMixer` instance is called `audioRecorder`, even though it never records and only mixes and exports effects from an already-recorded file. These names mislead anyone reading the recording and effect-preview code. The fields should be renamed to match what they hold, with no change in behaviour.

The activity keeps an `AppPrefs` reference in a field named `contestManager`. It is assigned from `AppPrefs.getInstance` in the setup code and used to reset the contest submission status to 0 whenever the screen is created. It also keeps an `AudioMixer` in a field named `audioRecorder`. That field is built once a recording stops, reading `tempRecordingPath` as 16 kHz mono 16-bit PCM with a 1024 buffer. It is used in two places, both calling `exportVocal` with the chosen effect's default value, 0.75f and 0.0f: one before launching the edit screen, and one to write the shared temp file that is previewed with `playFile`. The recording itself seems to be handled elsewhere, so "recorder" is the wrong word for this object, and "contestManager" suggests contest logic the class does not have.

I am renaming them to `prefs` and `audioMixer`, which are the plain names of their types' roles. I considered `appPrefs` or `voiceMixer`, but the short names match the types and leave no doubt. I am not introducing getters or moving the preferences call into a helper, since the goal is readability, not restructuring.

Both fields are private or package-private members of this activity. `prefs` has default visibility, so I still need to check that nothing else in the package touches `contestManager`. Within this file, every use is a declaration, an assignment, or a call site, so the rename has to cover the field declarations, the `getInstance` assignment, the `setSubmitRecordingStatusForContest` call, the mixer construction, and both `exportVocal` calls. A missed reference would fail at compile time, which makes this rename low-risk. The existing comments about the mixer's format and the shared temp-file overwrite still hold.

Because behaviour is unchanged, no new test is needed. A build plus a quick manual check is enough: record, stop, tap an effect to preview, and open the edit screen. That confirms the export still writes the output file and the contest status still resets on creation.